Opening a "shop://products/recentlyviewed" link does not take the user to the recently viewed products screen. Marketing links and shortcuts pointing at recently viewed items should land on that detail screen, just as product, category and search links already reach their screens.

The LINKS table in LinksAndShortcutsTest maps deep-link URIs to the activity they should open and to a piece of text that should show on that screen. Today it covers product detail, category, search and search-with-query links, but nothing under the recently viewed path. The routing from that URI to RecentlyViewedDetailActivity probably has to be added or fixed in the link-handling code elsewhere. That part is not in this test file and still needs a look.

Here I add one row for "shop://products/recentlyviewed", expecting RecentlyViewedDetailActivity and the text "Harbour & Pine". That is the same product the detail links use, so the test probably relies on the fixture having visited that product. The row belongs in the table rather than in its own test method, because the parameterized structure already checks both the target activity and the visible content. The row should confirm that the bare path, with no id or query, resolves to the right screen and shows a recently viewed item.